The listener and field names in the photo grid screens are misleading. In PhotoHuiActivity, the boolean named `enabled` actually tracks whether every item is selected. `ScanClickListener` runs the recycle-bin confirm action and does no scanning. `ToolbarClickListener` is also too generic to tell apart from the toolbar listener used by PhotoActivity. Please rename these so each name says what the thing does. Behaviour must stay exactly the same.

In PhotoHuiActivity, the public `enabled` flag is read and flipped only by the toolbar listener's `iv_setting` branch. That branch calls `setAllSelected` with the new value, so the flag is really select-all state. I'll call it `allSelected` and update the comment in the listener to match. The OK listener on the confirm dialog receives `start` and `selectSize` and runs the adapter prune, so `BinConfirmClickListener` describes it better than `ScanClickListener`. The toolbar listener becomes `HuiToolbarClickListener` so it can't be confused with PhotoActivity's. For the same reasons, PhotoActivity's `ToolbarClickListener2` becomes `PhotoToolbarClickListener` and `DismissClickListener2` becomes `DeleteDialogDismissListener`. `ScanStartListener` becomes `RemoveStartListener`, since it starts deleting files. PhotoActivity's `lastClickTime` field gets a name that matches how it is probably used as a byte tally. I still need to check its uses before picking that name.

I'm keeping this a pure rename and not reworking the listeners, so that the review stays mechanical. `HuiRestoreCallback` and `HuiDeleteCallback` hold a reference typed as the confirm listener, so their field and constructor types have to follow. The comment on `showConfirmDialog` also names the listener and needs updating. `allSelected` is public, so I'll search the project for any other reader of `enabled` on this activity. `DismissClickListener` keeps its name. No new test is needed beyond a compile and a quick check: toggling select-all and confirming removal should still behave as before.